HTTP response handlers across the app pick the right branch by matching raw numeric request codes such as 20046, 20044 and 10000. Those magic numbers are easy to mistype and hard to read. Handlers should refer to the shared, named request-code constants instead, so routing stays consistent everywhere.

In RegistSuccessActivity, backSuccessHttp switches on nowTask and handles the details response under a literal case 20046. It parses the reply into TrendsBean.LikeBean and shows the server message when the state is not 1. ActionDetailsActivity matches the same number for the same request, and other screens hard-code their own codes. Nothing ties these literals to where the request is made, so a typo or renumbering would quietly send a response to no branch. HttpStaticApi in com.obbero.http probably already holds the codes. I'll switch this case to HttpStaticApi.HTTP_DETAILS and add the import.

The constant has to be a compile-time constant for a switch case, which a static final int is. I still need to confirm that HTTP_DETAILS equals 20046, or the details reply will fall through unhandled. The same swap goes into the other handlers (signup, concern lists, system messages, success/failure in BaseFragmentActivity). A test should check that a details response still reaches this branch.